The radio activity is hard to follow because many names say something other than what the code does. A field called `defaultColor` holds the app-name string resource id used in share text. Two cache flags are named as if they were about auto-download and auto-delete, but they actually read "cache enabled" and "auto-download". A method called `inlineCheckPlaylist` syncs the playlist with the service. There are also bare magic numbers and redundant casts. I want the names and constants to describe what they really hold, with no change in behaviour, so the cache and sharing logic can be maintained safely.

This activity works, but its names mislead anyone reading it. `defaultColor` starts at -1 and is filled from `AppUtils.getAppNameRes(this)` in onCreate. It is then passed to `AppUtils.getAppName` when building the fallback "listening to" share text. It has nothing to do with color; it is an app label resource id, so I will call it `appLabelId`. The comment saying "-1 means the default color has not been loaded yet" has to change with it. The sibling activities carry the same field under other wrong names (`defaultAccentColor`, `sourceColor`, `accentColor`), so they get the same name for consistency.

The worst case is in `CacheSyncTask`. There, `isAutoDownloadAllowed` is assigned `CacheSettings.isCacheEnabled()` and `autoDeleteAllowed` is assigned `CacheSettings.isAutoDownload()`. The comments repeat the wrong reading, for example "only while auto-delete is allowed" above the QUEUED re-download branch. The logic itself is right:
- A downloaded flag survives only while caching is enabled and the file still exists.
- QUEUED items are re-queued only while auto-download is on.

I will rename the locals to `cacheEnabled` and `autoDownload` and rewrite those comments. I will not touch any condition. The task is clarity, and a rename that silently flipped which setting gates which branch would be a real bug.

Other renames follow the same idea:
- `inlineCheckPlaylist` becomes `syncPlaylist`, matching its own comment: "Hands the new playlist to the service". Both call sites in the playlist-loaded paths need updating, and anything else in the project that calls it needs a look.
- `refreshTask` becomes `cacheSyncTask`, matching its type. Its cancellation in the teardown path changes with it.
- `isNewHtml` takes `uri`, not `title`; its doc comment already talks about a uri.
- `saveItemPosition` takes `editor`, not `popup`.
- The two `onServiceDisconnected` overrides get `name` instead of `arg0`.

I also want to remove noise that hides intent:
- The `(AudioItem)` cast on `adapter.getItem(index)` and the `(Object)` cast in `current.sameAs(playlist)` look redundant. That holds if `getItem` already returns `AudioItem` and `sameAs` has only one overload; I should confirm both so the same method still resolves.
- The cast on `getParcelable` in onCreate can go, since the call is generic in the assignment.
- The one-use `streamable` boolean and the `color400` temporaries in the theme setup can be inlined.
- `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.
- `setInflatedId(-1)` becomes `View.NO_ID`. The nearby comment already says -1 is `View.NO_ID`.

The playlist reload window `24 * 3600 * 1000L` should be a named constant. I must check that the constant I use is exactly one day in milliseconds, so the cached-playlist freshness rule does not change. The 0 passed when info or the progress dialog is showing must stay as it is.

This is a rename-only change, so the main risk is a missed reference or an accidental semantic change. A test should pin these down:
- Cached items with the downloaded flag get it cleared when caching is disabled or the file is missing.
- DOWNLOADED-state items are promoted only when caching is enabled and the file exists.
- QUEUED downloadable, non-live items are re-downloaded only when auto-download is on.
- The fallback share text still uses the app name.
- The playlist file is reloaded with a one-day window in the normal case and 0 when restoring with info or the progress dialog showing.